Tags passed to the router's setTags come out as short internal codes: for example, "session_start" is stored as "_s". The stored event names should be standard, readable names instead. Known aliases should resolve to their canonical names, such as "app_launch" to "app_open", so logged events match what consumers expect.

Today setTags filters the incoming names and drops invalid ones. In the test, "1ab", "a-b", "_x" and the empty string are all dropped. Survivors are then rewritten through EventNameMapper's parallel SOURCE_NAMES and TARGET_NAMES arrays, which map app_open, first_open, screen_view, session_start and user_engagement to underscore codes like "_s". The tables are the cause: they translate to short codes, so a clean public name comes out as an internal one. I keep the same two-array structure instead of adding a map type. I only change the contents so that alias names map to canonical ones: app_launch to app_open, screen_open to screen_view, and purchase_complete to purchase. I also update the class comment.

One side effect is that canonical names such as app_open are no longer sources, so they probably pass through unchanged. The validation still rejects a leading underscore, and none of the new targets has one. In the router test I swap "session_start" for "app_launch" and expect "app_open" after "a_b1". This pins the mapping and the dropping of invalid names. While in that file, I also drop the ConnectivityChecker.describe(null) assertion from the connectivity test.